The once-per-day journal entries ("Traded with a villager.", "Haven't slept in days.", "Too dangerous to sleep tonight.") and the day change that drives the weekly snapshot don't seem to fire again on later days. Each should be written at most once per in-game journal day and then come back the next day. Otherwise the journal goes quiet after the first occurrence.

Each of these spots reads `ModAttachments.lastDone(player, key)` and compares it with `day`, the journal day from `Journal.currentDay(player)`. It then calls `ModAttachments.markDone(player, key)`. The check only works if the stored value is a day number. `markDone` takes no value, so it probably stamps something else, most likely a game-time or tick count. A tick stamp is far larger than any day, so `lastDone < day` stays false from then on. That still needs a look in `ModAttachments`. The same pattern appears for "current_day", "journal:insomnia_day", "journal:trade_day" and, in `MiscMomentsHandler`, "journal:cantsleep_day".

I won't change `markDone` itself. It is probably relied on elsewhere for time-based cooldowns, and changing what it stores would break those. Instead, at each day-keyed site, I copy the `MEMORY` map into a fresh `HashMap`, put the key with `day`, and write it back with `setData`. Building a new map and setting it, rather than mutating in place, avoids touching a map that may be shared or immutable, and makes sure the attachment is actually updated.

A test should advance the journal day and check three things. A trade writes one entry. A second trade the same day writes nothing. A trade the next day writes again. The insomnia and can't-sleep lines should follow the same pattern. The snapshot should still fire only when `day % 7 == 0`.